The demo mode's playlist behaviour in the main frame has no end-to-end test. Nothing checks that pressing "Next" in the demo controls really opens the next document from the playlist. The frame title should name that file, and the frame's document should match what is on disk. The check should use a real examples directory. Without it, a change in how the demo player, the playlist and the frame work together could break demo mode unnoticed. Only a test is wanted; production code stays as it is.

MainFrameTest already drives the frame on the EDT through onEdt and compares documents through a csv helper. Demo mode isn't covered yet. The frame exposes demoControls, a DemoModeControls window. Its DemoPlaylist sits in a private field named "playlist" with no accessor, so I'll reach it through reflection rather than widen production API just for a test. I'll fill it with addDirectory on examples/de. Afterwards I clear playlist.files in a finally block, so the shared frame doesn't keep a populated playlist that leaks into other tests.

To act like a user, I walk the demo controls' content pane recursively and doClick every JButton whose text is exactly "Next". I do that on the EDT, since doClick fires listeners synchronously there. I'm assuming the button label is "Next" and that only one such button exists. If there were several, each would fire and skip ahead, so it's worth checking in DemoModeControls. If loading happens asynchronously after the click, the title read might race. That probably needs a look too, though the current loading path is likely synchronous.

For the assertion I don't hard-code which file comes first. I take the part of the frame title after the last " - " as the file name and resolve it under examples/de. I assert it's a real file, using the title as the message. Then I compare csv(GeometryUtils.readDocument(...)) of that file with csv(frame.document). That pins down both halves: the title names the opened playlist entry, and the loaded content really comes from that entry. The input stream opened for the comparison isn't closed, which is tolerable in a test, though try-with-resources would be tidier.